The traveller selection table in the price itinerary parser is read and written with bare column numbers (0, 2 to 5, 7), while the traveller list uses named column constants. A comment near the constants warns that those numbers silently depend on the constants' values, so renumbering a column would quietly break partial pricing and screens without a summary panel. Please make every access to both tables refer to columns by name, so the two stay in step and the warning is no longer needed. Behaviour must stay exactly the same.

Today the parser keeps two per-passenger tables. m_travellerList is filled by storeTraveller and is read through named constants such as COLUMN_LASTNAME and COLUMN_PASSENGER_TYPE. m_travellerSelection is filled by storeTravellerSelection and read by the partial-pricing branches of the getters, getPassengerIndex and getTicketImageIndex, but every one of those reads and writes uses a literal index: 0 for the display number, 2 to 5 for type, fare, tax and total, and 7 for the summary line index. The check that decides which table to use, m_travellerList[0][0] == null, is also a literal. The javadoc above COLUMN_PASSENGER_TYPE admits the coupling: the selection literals only work because the constants happen to have those values.

The cause of the fragility is simply that the same column layout is expressed twice, once by name and once by number. If someone renumbers a constant, storeTraveller and the list getters follow, but the selection path keeps its old positions, and nothing at compile time catches it. I want a single source of truth, so I route every selection access through constants too and drop the warning comment once it no longer describes anything.

For type, fare, tax and total I reuse the existing COLUMN_PASSENGER_TYPE, COLUMN_PASSENGER_FARE_AMOUNT, COLUMN_PASSENGER_TAX_AMOUNT and COLUMN_PASSENGER_TOTAL_FARE_AMOUNT, since the selection table deliberately mirrors the list layout in those slots. Column 0 is different: in the list it is the last name, in the selection it is a display number that getPassengerIndex feeds to Integer.parseInt and the last-name getter returns as a number. Reusing COLUMN_LASTNAME for it would hide that difference, so the selection column gets its own display-number name, and column 7 gets a line-number name because getTicketImageIndex parses it back as a 0-based summary line. The null check on row 0, however, really is about the list's last name, so COLUMN_LASTNAME is the right name there; I still need to confirm its value is 0 and that the display-number and line-number names resolve to 0 and 7, or behaviour shifts.

The first-name getter's partial-pricing branch reads selection column 1, which storeTravellerSelection never writes, so it always yields null. That matches COLUMN_FIRST_NAME = 1, but I am leaving that literal as it is in this pass rather than mixing a questionable read into a pure renaming; the comment already documents it. The constructor's loop that seeds column 0 with "-1" for 2 * MAX_NUMBER_OF_TRAVELLERS rows must use the same display-number name, otherwise the seed and the later parse could drift apart.

An alternative would be a small holder class per selection row, which would remove index arithmetic entirely, but that reshapes the storage and every caller for what should be a no-op cleanup. Named indices keep the arrays, the row counts and the null-sentinel logic untouched. I also keep the oddly wrapped "index of the line" trailing comment, just realigned.

Tests should pin behaviour on the partial-pricing path: after storing a selection, the last-name getter returns the display number string, the type, fare and total getters return what was stored, the first-name getter returns null, getPassengerIndex picks the infant row for INF and the first matching row otherwise, and getTicketImageIndex returns 0 for rows 0, 1 and 2 of a single "P1-3" line. A full-pricing case should confirm the list path is unchanged.